The city picker dialog's loading code is hard to read. In the selection callback, one parameter is called `option2` while its neighbours are `options1` and `options3`. The province-parsing method uses names like `JsonData`, `priviceCount`, `options2Items_a`, `area_a` and `provinceValname`, which are misspelled, oddly cased or say nothing about what they hold. Please rename these so that each one plainly says what it contains: province, city names, area names. The picker's behaviour, the data it loads and its success and failure handling must stay exactly as they are. This is part of a wider naming cleanup across the UI helpers.

Today the dialog builds an `OptionsPickerBuilder` once `isLoaded` is true. Its `onOptionsSelect` callback takes `options1`, `option2` and `options3`, and passes the three selected strings to `call.selectItem`. On the worker thread, `initJsonData` reads the province file from assets into `JsonData` and wraps it in a `JSONArray`. It stores the length in `priviceCount` and sends `MSG_LOAD_FAILED` if that length is zero. It then loops over the provinces. For each one it builds `options2Items_a` (city names) and `options3Items_a` (a list of area lists, filled from per-city `area_a` lists) before adding them to the three outer lists. At the end it sends `MSG_LOAD_SUCCESS`.

Nothing here is a behavioural bug. The problem is readability. `option2` breaks the pattern of its neighbours, and a reader could easily type `options2` by mistake. `priviceCount` is a misspelling. `JsonData` is capitalised like a type. The `_a` suffixes and `provinceVal`/`provinceValname` hide the structure, which is province, then cities, then areas. The other files in this cleanup get similar treatment: `type` becomes `resId`, `ColorId` becomes `color`, `ishide` becomes `isShow`, and `r` becomes `recyclerView`.

I am choosing a pure rename. One alternative would be to restructure the parsing, for example by building model objects instead of parallel lists. That would touch the picker's data contract and the handler messages, which is far more than this task asks for. The fields `options1Items`, `options2Items` and `options3Items` keep their names, because they line up with the picker's three levels and that mapping is already clear. The local names become `jsonData`, `provinceCount`, `province`, `provinceName`, `cityNames`, `cityAreas` and `areaNames`. Each one says what it holds at its level of nesting. `citys` stays as it is, because it only shadows the JSON key, and renaming it is not needed for clarity here.

The edge cases have to survive the rename unchanged. An empty province array still sends the failure message and returns early. A city with no areas still gets a single "" entry in its area list. A province with no cities still gets a "" city and a matching one-element "" area list, so the picker's indexes stay in bounds. The else branch declares its own `areaNames`, separate from the one in the inner loop. That works because the two are in different scopes, but I will check that the new name does not collide with anything else in the enclosing scope. In the callback, I have to rename both uses of `option2` inside the `call.selectItem` expression together with the parameter. Missing one would either fail to compile or bind to the wrong variable.

Java parameter names are not part of the method signature, so renaming the `onOptionsSelect` parameter does not affect how it overrides the interface method. Every renamed name is local, so no other code should need to change. I will still search the project for any reflective or string-based references, although I do not expect to find any.

A test can pin this down by feeding a small province file with three kinds of entry: a province with cities and areas, a city with no areas, and a province with no cities. It should then check the three outer lists and the message that is sent. A second case with an empty array should produce `MSG_LOAD_FAILED`. Selecting given indexes should call `selectItem` with the matching province, city and area strings. All of these results should be the same before and after the rename.